When a theme is saved in the management screen and the database write fails, the "SYS18_Theme" item is still marked as updated, so the app acts as if new theme data exists when it was never stored. Only a theme that was actually written should count as updated.

Today saveThemetoDB is void. It calls dbHandler.changeContant("SYS18_Theme", code) inside a try block and silently swallows any exception. The caller builds the combined theme string, calls saveThemetoDB, and then always calls setupdated("SYS18_Theme"). A failed write, whether thrown or only reported, is therefore indistinguishable from a successful one, and the update flag gets set regardless.

I plan to make saveThemetoDB return a boolean. It returns the result of changeContant and returns false from the catch. The caller then calls setupdated only when that result is true. This assumes changeContant returns a boolean success value, so its signature and its other callers still need a look, and that may be part of the wider change. I prefer returning a result over letting the exception propagate, because the method already chose to contain failures and the caller needs only a yes/no. A test should check that setupdated is not called when the write fails or throws, and is called when it succeeds.